The block classes have redundant casts scattered through them. There are (BlockState) casts wrapped around the default-state builder chains and (Direction)/(AttachFace) casts on property lookups. They add noise and make the constructors hard to read. The code should read cleanly and behave exactly as it does now.

In this lightning rod block's constructor, the default state is built from this.f_49792_.m_61090_(). The result is wrapped in a (BlockState) cast before FACING NORTH, FACE WALL and WATERLOGGED false are set on it. The chained m_61124_ calls probably return BlockState already, so the cast adds nothing. The sibling grindstone, powder snow and azalea leaves blocks carry the same pattern, only worse, with a cast around every link. Their shape switches also cast m_61143_ results to Direction or AttachFace. Since the properties are typed, the switch should infer the enum without the cast.

I'll drop the casts without touching anything else. The builder order and default values stay as they are, so behaviour does not change. Where a Property import is left unused, it goes too. Other blocks with the same pattern still need a look. A check should confirm that every class compiles and that the default state is still NORTH, WALL and dry.